The Drive recovery screen is cluttered with redundant null-check calls. Almost every view-binding lookup, the toast, the callback's file argument and the background task's argument are followed by an Intrinsics check that repeats a guarantee the surrounding code already relies on. There is also a throwaway local string that exists only to be checked. This noise hides the real flow: load the list, show progress, show error, empty or results. I want these checks gone so the screen reads plainly, with no change to what the user sees.

The activity loads backup files from Drive in an AsyncTask and shows one of several panels. onCreate binds the layout and wires the adapter into the RecyclerView. doInBackground asks DriveServiceProvider for a repository and lists files. onPostExecute handles three outcomes: null means no internet (a styled toast, then pnlProgressBar hidden and pnlError shown), a non-empty list is appended to the adapter, and an empty list shows pnlEmpty. Tapping a file runs RecoveryFileCallback, which hides the list and shows the progress panel. Between almost every pair of these steps there is an Intrinsics.checkNotNullExpressionValue or checkNotNullParameter call with a label like "v.lst" or "v.pnlProgressBar".

These checks do nothing useful. Most of them guard a value that is used on the very next line, so a null would fail there anyway, one statement later. In onPostExecute, the string str and the checks on context and str are dead: the toast is built from its own literal, not from str. The calls add about a dozen lines to the method and hide the branching that matters.

I'm removing the redundant checks and the unused str local, and keeping two calls that do real work. Intrinsics.checkNotNull(view) in the toast block stays. The comment above it says that when getView() returns null, the throw drops into the catch, which then shows a plain toast with the same text. If I removed that check, the null view would be dereferenced later at findViewById. That probably still lands in the same catch, but the fallback would then depend on where the crash happens, not on an explicit check. The throwUninitializedPropertyAccessException branch for the adapter also stays, because it is control flow, not a duplicate check. I'm not touching the null check that already wraps the adapter in onCreate either.

Edge cases. View-binding fields for views in the layout should not be null, so dropping those checks changes nothing in practice. Toast.makeText is not expected to return null. The varargs array in doInBackground comes from execute, so it is never null. The one small change in behaviour is in the append loop: before, a null element from Drive would throw at checkNotNullParameter, and now it would be added to driveFileAdapter.files and probably fail later when the row binds. The Drive listing should not produce null entries, but that is worth a glance at how allFiles is built. In RecoveryFileCallback, a null f would now fail wherever it is first used, not at the top of invoke.

The same cleanup belongs in the sibling screens so the recovery flow stays consistent. ActRecoveryLocal gets it in its restore callback and onCreate, where the local reassignment before the journal pass can also go. ActPermission gets it in onCreate, onResume and onRequestPermissionsResult, along with some local renames. All of these are the same kind of edit, so they can go together.

A test should confirm nothing visible changes. With no network, onPostExecute(null) shows the toast, hides pnlProgressBar and shows pnlError. An empty list hides the progress panel and shows pnlEmpty. A non-empty list fills the adapter and hides the progress panel. Tapping a file hides lst and shows pnlProgressBar. It is also worth forcing the getView()-returns-null path to check that the plain toast fallback still appears.